The finish dialog and several other dialog fragments pass raw integer literals to setTitle, getString and setText instead of named string resources. These magic numbers are unreadable and fragile: they break silently whenever resource IDs are regenerated. The code should refer to resources by name.

Right now FinishDialogFragment sets its title, positive button, negative button and message text from bare integers such as 2131296467 and 2131296466. Nothing in the code says which string each one is. If the generated resource table ever renumbers, these calls will point at the wrong text or fail at runtime, and the compiler will not catch it. The fix is to use R.string references: finish_title, ok, common_prev and finish_message. Judging by the other dialogs, the same literal (for example 2131296464 for "previous") appears in several places, so the mapping has to be consistent.

I am not wrapping the IDs in local constants, because R already provides them. The same sweep covers ExceptiondataUsageDialogFragment, PlanTypeSelectDialogFragment, CustomPlanDialogFragment, which also has a layout literal, and UsageAppWidgetConfigureThemeFragment, which needs an R import. Files without the import still need checking. A test should confirm that each dialog still shows the same title and button labels.